In the full-screen post viewer, a post published without any pictures breaks. Tapping share or opening the comments throws, because both expect the post to have at least one attachment. Even where commenting works, the post is redrawn once the comment is posted, and the like and collection the user just made show up as lost. Posts without pictures should share without an image and accept comments. A post's like and collection, with their counts, should survive that redraw.

Today the share handler on `iv_topScanning` builds its image argument from `get(0)` of the post's "image" list. A post whose "fjlist" was empty therefore throws IndexOutOfBoundsException. The comment handler opens `CommentPopup` with the "jlid" of that same first image entry, so it fails the same way. I'll guard the share: an empty list passes "" as the image, and the dtid, name and text stay as they are. For comments, the post's own "dtid" is the natural key and exists whether or not there are attachments. Switching posts that do have attachments from jlid to dtid needs a check that the comment endpoint expects dtid.

The second problem shows up after commenting. The "hcm" broadcast makes `changeData` raise the count at `commentPosition`, and the post is bound again from `contentlist`. `Like` and `NoLike` only touch the `like_num` view and never the post's map, so the rebind probably restores stale like state. I'll pass `contentlist.get(position)` into both so they can write the state and count back. The collection handler probably needs the same treatment.

The test should upload a text-only post and share it, checking that `OnekeyShare.last` gets an empty image URL. Then it likes and collects the post and comments on it. After the rebind it checks that comment, like and collection counts all read 1 and both LikeViews are still checked.